Collection helpers are split across two utility classes, `CollectionUtils` and `CollectionUtils2`, so callers have to guess which one holds `firstItem`, `first` or `takeFirst`. Callers should get all of these helpers from `CollectionUtils` alone, so the second class is no longer needed.

Right now `getCountryObservable` in `JsonUtils` calls `CollectionUtils2.firstItem` on the result of `serviceManager.getServices(true)`. It casts that result to `Service?` and passes it to `MediaUrls.imageUrls`. Other callers use `CollectionUtils2` the same way. The ad rules `MultiBlockRule` and `EmptyBlockRule` call `takeFirst`, and they already import `CollectionUtils` next to it. `BundleArticleComparator` calls `first`. Having two classes with overlapping purposes is the real problem. Merging the helpers into `CollectionUtils` means every call site follows one import convention.

In this file I only need to switch the import and the single call to `CollectionUtils.firstItem`. The nullable cast stays, so an empty service list should still give null. I need to confirm that `CollectionUtils.firstItem` keeps that null-on-empty behaviour and has the same parameter type. A test should pin down that `firstItem`, `first` and `takeFirst` return the same results as before, including for empty input. After that I can search the project for any remaining `CollectionUtils2` references before removing the class.